The model FAQ list adapter names its view holder for the normal model rows `ViewHolder1`. That name says nothing about what the holder displays, which makes the adapter harder to read next to its other holder type for the extra row. Give the holder a name that describes the model item it binds. Rendering and click behaviour must stay exactly as they are.

In `ModelFaqAdapter`, `onCreateViewHolder` inflates `ModelFaqItemBinding` for view type 1 and wraps it in `ViewHolder1`. It inflates `ModelFaqOtherItemBinding` for everything else. In `onBindViewHolder`, the type 1 branch, commented as the normal model case, casts the holder to `ViewHolder1`. It then reads `devicePic` and `deviceAlias` to show the model image and alias. The numeric suffix hides the fact that this holder is the one for real model entries, as opposed to the trailing "other" row that `getItemCount` adds with `modelList.size + 1`.

I'm doing a pure rename to `ViewHolderModel`. That touches the nested class declaration, its construction in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Fields, binding type and view type numbers stay the same, so behaviour doesn't change. The class is public and nested, so I still need to search the rest of the project for any `ModelFaqAdapter.ViewHolder1` reference before renaming. There's nothing new to test. A compile plus a quick check that model rows and the extra row still render and respond to clicks is enough.